The background ad-loading task does not work. Its hand-off from the background step to the ad loader can throw a cast error instead of fetching ads, and it still refers to the ad record in its old location. The menu footer ad should load reliably again.

AdLoadTask extends the raw AsyncTask, so doInBackground receives an Object[]. It then casts that array to Void[] before calling loadAdInfo. The cast checks the array's runtime type. An Object[] is not a Void[], so the call probably throws a ClassCastException before AdsFetcher is ever reached, even when no arguments are passed. The parameter is never read anyway. I will make loadAdInfo take Object[] and pass params straight through. Making the class generic is the other option, but it would touch the execute call sites and onPostExecute, and that is more than this fix needs.

The ad record, AdInfo, now lives in com.miridor.folkprescription.model. The old import from the ad package has to follow it. The new class keeps getFileName, so the logging line still compiles. Other users of the old package still need a look.

A test should run the task with no arguments and check that doInBackground returns what fetchAds produced, with no cast error.